Several Robolectric test classes each carry their own copy of the same setup plumbing. Each one reflectively clears the EventBus listener map, resets ThrottledClickListener's static lastGlobalClickTime, builds the LauncherActivity and then runs the looper for a while. The copies have started to drift. One resets the throttle to 0 and another to a large negative value, and the settle times differ. Maintainers want this shared state-reset and launch behaviour defined in one place, so that every test starts from the same clean slate. A fix to that behaviour should then reach every test at once.

Today FirstStartTest has a package-private static clearShared() that uses reflection to empty EventBus.listeners and set ThrottledClickListener.lastGlobalClickTime to 0. It runs both before and after each test. Its launch(Intent) builds LauncherActivity through Robolectric, calls setup(), and then calls AppRun.settle(300). PurchasesTest, WebTabsTest and SettingsTest repeat the same reflection and launch steps inline, each with small differences. That duplication is the reason for the change. AppRun already owns the looper-driving helpers, so I am putting the shared pieces there: clearEventBusListeners, setLastGlobalClickTime, a combined clearSharedState, launchAndSettle(intent, settleMillis) returning the ActivityController, and settleUntil for WebTabsTest's polling loop.

I am splitting the reset into two methods on purpose and not offering only the combined one. PurchasesTest clears listeners in @Before but resets the throttle in @After. WebTabsTest sets the throttle to -100000L so its first tap passes, not to 0. A single all-in-one reset would change what those tests do. Returning the controller from launchAndSettle, not just the activity, also matters, because PurchasesTest keeps controllers in its started list to tear them down. FirstStartTest only calls get() on it. launchAndSettle needs to accept a null intent for the callers that have none. How it handles null needs checking so that it matches the plain buildActivity(LauncherActivity.class) path.

In FirstStartTest this becomes AppRun.clearSharedState() in setUp and tearDown, and launch delegates with the same 300 ms settle. The imports for Field, Map and ThrottledClickListener go away. The existing J2/J3/J4/J7 tests have to keep passing unchanged, since the behaviour is meant to be identical.